The literal request code 134 is passed to animateActivityOut and animateOut across many screens. It has two unrelated meanings: opening the part-payment screen and opening a feature. Readers cannot tell which is intended, and the two meanings can silently drift or collide. Each meaning should have its own name.

In MyCoursesFrag, the pending-payment path calls animateActivityOut(134) on the hosting PackagesDisplayAct, inside a runOnUiThread block. Elsewhere the same raw 134 appears as a destination code. In MyCoursesAnim and LiveClassesAnim, a check for 134 launches MyCoursesPartPaymentAct with payment_id. In MainAdminAct, MainTeacherAct and AndroidConnAct, the same 134 follows openFeatureHandler.setFeature, which is a different intent entirely. Sharing one bare number hides that split. I want a named constant for each meaning in a shared Constants class, and I want every sender and receiver to use it. Constants sit better than per-class fields like OPEN_FREE_PREVIEW because the code crosses activities.

For this fragment, the call is a payment route, so it takes the payment-parts constant and needs the import. The receiving side, probably PackagesDisplayAct's animation layer, still needs a look so that it compares against the same constant. The codes must keep their current values unless both ends move together. A test should check that the pending-payment path still opens the part-payment screen with the right payment_id. The nearby 135 codes stay as literals for now.